When a signer's certificate details are updated, the authentication component writes them to Custodia with the platform default charset. The signature component has the same problem. The stored details should always use the encoding declared for Custodia. Otherwise accented names can be corrupted when the details are read back and parsed on servers with a different default charset.

In ComponenteAutenticacionImpl, the signer-update path calls firmante.getDetalleFirmante().getBytes() with no argument, so it uses the JVM's default charset. It does this only after the metadata update has succeeded and only when detallesCertificado is not blank. The bytes then go to ActualizarModeloGestor.actualizarContenidoFirmante. The detail string is what obtenerFirmante later parses back into certificate data. If the server's default charset differs from the one used to decode, names with non-ASCII characters can come back garbled. The class already has this.encodingCustodia, so I encode with that. I'm not hardcoding UTF-8, so the declared configuration stays the single source of truth.

ComponenteFirmaImpl has the same bare getBytes() in two places and needs the same fix, so both paths write identically. The test should pin down that a name with accents round-trips through obtenerInfoCertificado. It should also check that plain fields such as the id "12345678Z" and the name "ANA" still parse.